The crusher and flux powered furnace screens apparently stay usable no matter where the player is, and even after the machine block has been replaced by something else. A machine screen should only remain usable while the player is close to the block and the machine is still standing there. Otherwise a player can keep moving items through a container that is out of reach or no longer exists.

The container's func_75145_c check, which decides whether the open screen stays valid, probably returns true unconditionally for both machine containers today. So walking away, or swapping the block for a machine_frame, leaves the screen usable. I want it to check two things. First, the block at the container's position must still be the same machine block. Second, the player must be within the usual interaction distance of that block's centre. This matches vanilla's standard usability check. It is better than tracking tile-entity removal, because it covers both distance and replacement with one check. The containers probably need to keep the world position they were opened at.

The test loops over both crusher and flux_powered_furnace. For each, it opens the screen at 3 64 0 and checks that the screen is usable with the player at x 3.5, not usable at x 12, and not usable back at x 3.5 once a machine_frame replaces the block. The furnace's hopper insertion rules, input allowed and output refused, are tested separately.